Several names in the tile view say the opposite of, or something other than, what they hold, which makes the round-ending logic hard to follow. The dp helper's argument is called px even though it takes a dp value. The flag that records whether an untapped tile was left is called canTweak. The cell fill flag is called black while true paints red. The names should match the meaning, and behaviour should stay exactly the same.

Today dp takes a parameter named px. Its comment says it converts dp to pixels, so the input is a dp value and the name px is backwards. In the delayed task that runs two seconds after the music ends, the local canTweak is set to true when an active column still has an untapped tile. That tile is marked, and the flag is passed to vibrate, so it really means "this round ends as a miss". Likewise, the Cell method setFilled(boolean black) paints #b71c1c, a red, when the flag is true and drops alpha to 30 otherwise, so "black" is misleading.

I'll rename these three to value, miss, and miss. They are all local names, a parameter or a local variable, so no callers or other files need to change, and the arithmetic and control flow stay as they are. I'm only renaming, not restructuring how vibrate or setFilled are called. There is no behaviour to test beyond confirming that it still builds. An existing test of the end-of-round path, where a leftover tile turns red and triggers vibrate(true), should pass unchanged.